The layout-node setup in TopAppBarKt, and in several other composables, goes through an unclear helper, bh.e_2.x, to push the measure policy, density and layout direction onto the node. Nobody can tell from the call site when a value is actually written. Each call site should say this openly: write on first insertion, and again whenever the value differs from the one last remembered. The node-update semantics should then be readable and match across files.

Right now each composable calls bh.e_2.x(composer, value, setter) three times in a fixed order: measure policy, density, layout direction. What that helper does is unclear from the name. It probably does the usual set-if-changed against a remembered slot, but I shouldn't rely on that. I'll write the logic out at each site instead. If composer.getInserting() is true, or Intrinsics.areEqual says composer.rememberedValue() differs from the value, I call updateRememberedValue and then composer.apply with the matching ComposeUiNode setter. This file needs an Intrinsics import for that. The same replacement goes into BankAccountContent, StateButtonKt, CardDesignOptionContent and the others. In a couple of those, an unused s0.e0_2$b import can go. The nearby viewConfiguration helper calls stay as they are.

Each check consumes one remembered slot, so the three must stay in the same order on every composition, or the slot table drifts. areEqual handles nulls, so a null remembered value still compares correctly. The comment here still says the values are written "on every composition", which no longer matches a changed-only write; that wording needs a look. A test should pin down three things. On first composition all three setters fire. Recomposing with identical values fires none of them. Changing only the density or layout direction fires only that setter.